The attendance calendar screen has a few small readability problems. In the response handler, a list is allocated and then immediately overwritten by the parsed result. The loop variable `checkmap` is misnamed, since it is a calendar entry and not a map. In `getNowMonth`, the formatter is called `time`. Please tidy these up so the code reads clearly. Behaviour must stay exactly the same.

When the server returns code "200", the handler parses the response into a `CheckCalendar`. It then declares `calendarLists`, initialising it to a fresh `ArrayList`, and on the next line assigns `checkCalendar.result` to it. The empty list is never used. I will keep the declaration but drop the throwaway allocation. This matches what is being done to the dead null-check-then-overwrite of `list` in the abnormal-attendance screen. The list is always overwritten before any read, so the only change is one fewer discarded object. If `result` is null, `calendarLists.size()` still fails exactly as it does today. That is outside a rename-only cleanup, so I am not adding a guard here.

Inside the loop, the element is called `checkmap`, but it is a `CheckCalendar.MyCalendarList`. I will rename it to `calendarDay`. The filter on `is_normal` equal to "0" and the conversion of `attendance_day` through `TimeUtil` into a `CalendarDay` stay identical. In `getNowMonth`, I will rename the `SimpleDateFormat` local from `time` to `format`, keeping the "yyyy-MM" pattern. These are local-only renames, so nothing outside the method depends on them. There is no behaviour to pin with a new test. Ideally an existing check still shows that only days with `is_normal` "0" are marked, and that `getNowMonth` returns a year-month string.